The view holders and string helpers shared by the list adapters have been reorganised: they sit in a different package, their fields and root-view accessor have names that describe the row content, and the empty-string check has been renamed. The prog list adapter still uses the old names, so it no longer builds against them. It needs to use the current holder API and keep showing each prog row exactly as before: the "Ngày" date header, the code, the status text, the sent or pending icon, the finish date shown only when present, and the row click.

In the prog adapter's bind path for MessageViewHolder, the date header is written to dateText, the prog code to codeText, and the sent or pending icon plus the actual finish date to finishDateText. The finish date is shown only when StringUtils.isEmpty says it is not empty, and is hidden otherwise. The row click is wired through holder.getView(). The holders and the string helper now use other names, so each of these references is stale. The sibling adapters are being moved to the same names: GroupViewHolder uses groupNameText, memberCountText and checkBox, and getItemView() becomes getRootView(). This adapter has to match them.

The fix is a straight rename, with no change to what the row displays. The date header goes to sectionText and the prog code to groupNameText. The icon and finish date go to sentTimeText, the empty check becomes StringUtils.isEmptyString, and the click is attached through getRootView(). I am not adding compatibility aliases on the holders. The other adapters are switching over in the same pass, and two sets of names would only spread. The status fallback and the status-to-text mapping stay untouched. So do the rule that the icon depends only on status 0, and the visibility resets done on every bind for recycled rows.

Two things need a real check rather than an assumption. First, isEmptyString has to treat null and "" the same way isEmpty did. Otherwise rows with no finish date could stop hiding sentTimeText, or could throw. Second, the holder's getRootView() has to return the row's item view. If it returned something narrower, the click area would shrink. The import in this file may also need moving to the new holder package. A test should bind one row with a finish date and one without, and check that sentTimeText is visible with the text in the first and gone in the second. It should check the drawable for status 0 against any other status, and check that clicking the root view passes the bound prog to the listener.